Three job-test base classes (social, messages, wallet) each keep their own copy of the same helpers: calling the backend replacement over HTTP, signing a second account in by SMS code, finding a text view on screen, and clicking text in a popup. The copies have drifted. Some skip a null check, one reads error responses and another does not, and one clicks the text view itself instead of its clickable parent. The helpers should exist once, shared by every run, behaving the same everywhere, so a fix or new test doesn't depend on which base class it extends.

SocialRun has its own static `call` and `request`. `request` opens an HttpURLConnection to `backend.baseUrl()`, sets `auth-token` when a token is given, writes the JSON body as UTF-8, and parses the input stream. `call` throws an AssertionError when the envelope's `code` is not 0 and otherwise returns `data`. Its `Peer` constructor does the two-step SMS login by hand: request a code, read it back with `backend.smsCodeSentTo`, then log in with type 2. It also has a recursive `find` by exact text. MsgRun repeats `find` (without the null-root guard) and `clickText`, and its `asUser` repeats the SMS login. WalletRun has a third variant. Its `api` reads the error stream for status 400 and above, its `clickText` clicks the matching text view directly, and its `text` collects visible text through a private walker.

I'm moving these into AppRun as public statics: `text`, both `find` overloads, `clickText`, `request` and `call`, plus one sign-in helper that returns the login object. Once that exists, SocialRun's copies come out, and `Peer` just reads `token`, `user.id` and `user.nickname` from the helper's result. I'm keeping the SocialRun version of `find`, null guard included, because it's the most defensive. For `clickText` I'm keeping the MsgRun behaviour, which climbs to the nearest clickable parent and puts the screen text into the failure message. For WalletRun this is a real change: a row whose text view isn't clickable itself now gets clicked through its parent. That's probably what its popup clicks wanted anyway, but those tests need a rerun to confirm. WalletRun's `api` and `data` become thin wrappers over `request` and `call`. The shared `request` should keep reading the error stream for 400 and above, because a refusal arriving as an HTTP error would otherwise surface as an IOException rather than as an envelope.

The class-level `@Config(shadows = NumericAddressShadow.class)` on SocialRun also goes. That's only correct if every run needs that shadow and AppRun applies it itself. I still need to check that AppRun's configuration carries it before dropping it here, or the social runs may fail to reach the backend. The imports SocialRun no longer uses (OutputStream, JsonParser and so on) should be cleaned up, while `put` still needs HttpURLConnection and URL.

MsgRun's `asUser` and WalletRun's `peer` should both go through the shared sign-in helper. The test for all this is the existing social, messages and wallet runs passing unchanged. The cases I most want covered are a peer signing in and the app seeing it, a popup-row click in the wallet flow, and an API refusal failing with the method, path and envelope in the message.